The callback adapter that serves the camera, speed-adjust and clip-strip screens no longer fits the classes it talks to. The camera's saving-dialog cancel path still expects the old capture exporter. The clip view's thumbnail callback still uses the old loader interface, and the thumbnail cache calls and default values it reads have moved to other names. Bring the adapter back in line so the project builds and these paths keep working as they do today. Cancelling a camera or speed export, and receiving, showing or recycling clip thumbnails, must behave exactly as before.

Today the adapter dispatches on handle. For handle 1 in the cancel path it casts first to CaptureExporter and second to SavingDialog, and reads CameraActivity.initialStatus. For handle 3 it casts first to SavingDialog and second to SpeedExporter, and reads CMSpeedAdjustActivity.initialStatus. It also implements ClipLoader.LoadCallback through onClipsChanged. That method takes the ClipView from first and the ClipBase from second, reads ClipView.initialStatus, and either recycles the incoming thumbs through self.config.thumbCache or shows them.

The collaborators have moved on. The exporter the camera hands in for handle 1 is now GarlaTorExporter, in the garlator package. The clip loader's callback interface is ThumbCallback, with onThumbsReady in place of onClipsChanged. The per-view config reaches its thumbnail pool through trackInfo, using isInitialized and recycleThumb rather than thumbCache's isEnabled and recycle. The constant the speed screen exposes is DEFAULT_VALUE, and ClipView's is ZERO_INT. CameraActivity still declares a static initialStatus, so the handle 1 read stays as it is. Each remaining stale name is a compile error or a failing cast, so the adapter has to follow them.

I could put the old names back as thin aliases on those classes. That would leave two spellings of the same thing in several places, only to spare one adapter a handful of edits, so I would rather update the call sites here. The ExportCallback local in the handle 1 branch keeps its type, so only the cast changes, probably because the new exporter also implements ExportCallback. That is worth confirming when it compiles. The Dialog handling around it stays the same.

The thumbnail method's branching has to survive intact. If the view is dirty, the incoming thumbs are recycled. If the view already has a thumbInfo and the source is an ImageClip, they are recycled too. Otherwise they are shown, and any previously held thumbInfos are recycled and then cleared. The clear happens even when the pool reports it is not initialized, which matches the existing comment. One wrinkle is the loop over self.thumbInfos: under the new config its element type is not Thumb, so the for-each needs an explicit cast to List<Thumb>, just as the incoming list already gets one. I still need to check that isInitialized really means what isEnabled did. If it means something narrower, thumbs could stop being recycled, which would be a leak rather than a crash.

The comment in the cancel method still says handle 1 expects a capture exporter. That wording is loose enough to stay. I also have to make sure every ClipLoader caller now registers the adapter as a ThumbCallback, and that nothing else in the project still calls onClipsChanged on it.

A test should build the adapter with handle 1 and a GarlaTorExporter plus SavingDialog, and confirm that cancel no longer throws ClassCastException. It should do the same for handle 3 with a SpeedExporter. For onThumbsReady it should cover three cases: a dirty view, where every thumb goes to recycleThumb when the pool is initialized and none when it is not; an image clip that already has a thumb, recycled the same way; and the normal path, where old thumbInfos are recycled and the list always ends up empty even with the pool uninitialized.